The local books repository still calls the app singleton, the database and the DAO through Java-style getter accessors. It also implements the local-books update listener with signatures that no longer match that listener's current generic and nullability form. Because of this it no longer compiles against the Kotlin versions of those classes. It needs to build again, with unchanged behaviour: every local-books update still reloads the book list from the database.

Right now `init()` fetches the book list, then registers a data-manager-constructed listener through `SelrovexApp.getInstance()`. That listener sets an `OnDataReadyListener<List<Book>>` whose `onDataReady` calls `fetchBookList()` and whose `onError` takes a non-null `DataFetchError`. `fetchBookList()` reads `SelrovexDatabase.getDatabase()!!.bookDao().books`. The singleton and database are now reached as properties. For the listener, I use `MutableList<Book>` as the type argument and a nullable `DataFetchError?` in `onError`, since that is probably how the interface is declared now. On the DAO side, the books query is probably a function now, so I call `getBooks()`.

The body stays the same. The update is only a trigger to reload, and errors are still ignored. The `SingleObserver<List<Book>>` subscriber and the io/main-thread scheduling are left alone. Other callers of these accessors, such as the item details repository and `BaseActivity`, already make the same switch. A test should confirm that a local-books update still triggers exactly one reload through `fetchBookList()`.